JarClassLoader opens the jar file as a stream to load its classes but never closes that stream. Every load leaks a file handle, and on some platforms the jar stays locked. The stream should always be released when loading finishes, whether it succeeds or fails.

When JarClassLoader loads classes, it creates a FileInputStream on mJarFilename and wraps it in a BufferedInputStream and then a ZipInputStream. The ZipFile used just before is closed in a finally block and set to null. The stream, though, is a local inside the try and is never closed on any path. A ZipException is caught, printed and rethrown as an IOException, and that path leaks the handle too.

I'll follow the pattern the ZipFile handling already uses. I declare fis as null before the try, assign it inside, and close it in a finally with a null check, swallowing any IOException from close. Closing the underlying FileInputStream is enough to free the descriptor, and it still runs if building the wrappers fails partway. If the constructor itself throws, fis stays null and the check skips the close. A test should load from a jar and then confirm the file can be deleted or reopened. It should do the same after a corrupt jar triggers the ZipException path.